The book edit screen redraws every visible line each frame. For each "[#" it finds, it checks whether a "[#RRGGBB]" colour tag starts there by cutting out a substring and matching it against a regex string, which compiles the pattern again every time. Pages with many colour tags waste work every frame. The colour tags should be recognised without this per-frame churn, and rendering must look exactly as it does now.

In the render loop, each character position that starts with "[#" and has at least nine characters left gets checked with line.substring(i, i + 9).matches("\\[#[0-9A-Fa-f]{6}\\]"). String.matches compiles the regex on every call, and substring allocates a new string. This runs for every tag candidate on every line on every frame. Once the tag is confirmed, the code flushes the current run with drawRun, parses the six hex digits into the colour (ORed with 0xFF000000) and starts a new StringBuilder. None of that needs to change.

I'll compile the pattern once as a static final Pattern on the class. At the check site I'll use COLOR_TAG.matcher(line).region(i, i + 9).matches(), so there is no substring. The existing i + 9 <= line.length() guard keeps region in bounds, and matches() still requires the whole nine-character window to fit the pattern, so the accepted tags stay the same. I could write a hand-rolled hex-digit loop instead, but a cached Pattern keeps the rule readable in one place. A test should confirm that valid tags in upper and lower case still switch the colour, and that a truncated or invalid tag like "[#12345Z]" or one at the end of the line renders as literal text.